Several test classes each repeat the same steps: starting the app from its welcome screen and waiting for it to finish, filling in and submitting the sign-in screen, and walking the side menu. Copies of the same steps are hard to keep in sync. The tests should share one place for launching the app and for signing in, so ShopTest and the other test classes read the same way.

ShopTest starts WelcomeActivity itself and waits until it is finishing before opening the shop. For the share flow, it types "12345678" and "secret" into login_uin and login_password, taps buttonRight and waits for the login screen to finish. NearbyTest, CouponsTest and ReviewsTest copy these steps, and AccountTest keeps its own private menu helper. I'm putting launch(), menu(), submit() and signIn() on the AppTest base class so each test calls one shared step. Because launch() returns the welcome activity, callers such as NearbyTest can pass it straight to next(). signIn() always uses "secret", which matches every caller here. submit() stays separate for a test that needs a different password or doesn't want to wait for the screen to close.

In ShopTest, mapShowsAddressAndGivesRoute calls launch() and ignores the return value, and the share test calls signIn(login, "12345678"). That leaves the WelcomeActivity import unused, so it goes. The TextView import is probably still used elsewhere in the file, so I'll check before touching it. The tests should behave exactly as before: the map test still starts after the welcome screen has finished, and sharing still works after sign-in.